The client's NPC list, and its count and lookup table, go by several names in different places (entityCount, entityMap, npcCount, npcNodes, extraCount, extraEntities). The name frameCounter also sits on a value that is not the per-frame cycle. This misleads anyone reading or changing the code. Each value should carry one accurate name everywhere.

pushFrameCounter pushes client.frameCounter onto the script int stack. Elsewhere, the per-frame cycle that entities compare their lastCycle against is called client.cycle. So "frameCounter" is the wrong name for the value this opcode reads. I am moving that name to the real cycle and giving the value this opcode reads the name frameSkipCount. The opcode keeps reading the same data, with the same 201091009 and -40654783 stack arithmetic and the same -936887035 multiplier. Only the field name changes.

The second loop in the next method walks client.entityCount, entityKeys and entityMap. Those are the same NPC count, index array and hash table that other code calls npcCount and npcNodes, or extraCount and extraEntities. I am settling on localNpcCount, npcIndices and npcTable and pointing every caller at them. The alternative, leaving aliases in place, would keep the confusion. The 887495425 multiplier and the null-node skip stay as they are. The comment still says entityMap, so it needs a look. A test should confirm that the script opcode still returns the frame-skip value, and that the loop visits exactly the entries in the local NPC table.